The alert UI test assumes the app still lists alerts whose days have passed, reached by tapping the success text. The app now shows only active alerts. The test should confirm that an alert with upcoming days appears and one with past days does not.

The test creates two alerts through BookerServiceClient, one with days 10 to 20 days ahead and one with days 20 to 10 days back. It opens the tickets hunter and waits to see the upcoming range. It then taps the R.string.tpa_success text and waits for the past range, because it expects expired alerts to be listed too under a second view. That premise no longer matches what we want users to see. Only active alerts belong in the list, so the past range should be absent.

I will drop the tap and the second wait. In their place I assert with assertFalse that UserTaps.sees reports no match for the past days, and I add the import for it. The creation calls still assert 200, so a failed setup cannot pass the check by accident. The name changes to say what is now pinned down: only the alert whose days are ahead shows as active. Checking absence right after the soon range has appeared means the screen has loaded, so the negative check is not racing an empty list. I still need to confirm that sees returns at once and does not wait.